The deferred-result type is named LocationTask, but the messaging token and SMS consent calls also return it, and it has nothing to do with location. The name misleads readers and callers. The class and every signature that mentions it should use a general name. Also tidy the loose generic use (a raw CompletionSource, a raw SuccessNotifier) and a stale @GuardedBy field name. Behaviour should stay the same.

The abstract class in app.tasks.listener is called LocationTask. Its own doc comment says the messaging token and SMS consent calls return it, so the name is simply wrong. It is threaded through everything: TaskImpl extends it, OnTaskCompleteListener.onComplete takes it, the three dispatchers and TaskSuccessListener override that method, SuccessNotifier holds one, CompletionSource.getTask returns it, and Tasks.await and callInBackground accept or return it. I'll rename it to Task and update every reference in one pass, because a partial rename won't compile. I'm not leaving a deprecated alias. It would keep the bad name in the API, and the callers probably all live in this codebase. Any remaining users among the files I haven't touched still need a check.

While I'm in Tasks, callInBackground builds a raw CompletionSource even though it returns Task<TResult>. Making it CompletionSource<TResult> lets the compiler check the result type. For the same reason, SuccessNotifier should be created with the diamond. I'm also renaming assertNotMainThread's parameter from str to message. TaskSuccessListener's @GuardedBy names "mLock", but the field is called lock, so that gets corrected. None of this should change runtime behaviour. The point to pin down is that compilation succeeds and the existing tests still pass: await returns the result or throws ExecutionException, and the success and failure dispatchers still skip cancelled tasks.